Across the service screens, many local variables carry names copied from unrelated screens. In the service menu, the intent that opens the add-record screen is called addHappyIntent. The intents for the history and online-reply screens are both called hisEatIntent. Intents that open a conversation are called addIntent. The history fragments use sportObj and sbodyObj. Rename these so each name matches what the variable actually holds. This makes the code easier to read and keeps readers from being misled. Behaviour must not change at all.

In ServiceFragment, the dialog has three click handlers. Each one checks isAlreadyLogin() and then starts an activity and cancels the dialog. If the user is not logged in, it opens LoginActivity instead. The intent names look copy-pasted. The one for ServiceAddRecordActivity is addHappyIntent. The ones for ServiceHisActivity and ServiceExpertResultActivity are both hisEatIntent. I'll rename them to addRecordIntent, hisIntent and onlineIntent, matching the 添加记录, 历史记录 and 在线回复 comments. All three are locals in separate anonymous listeners, so no clash is possible, and the targets and the dialog.cancel() calls stay exactly as they are.

The same problem shows up elsewhere, so I'll fix it in the same pass. The conversation intents in ServiceExpertFragment, ServiceExpertQuesActivity and ServiceExpertCusActivity become convIntent. In ServiceHisHappyFragment, sportObj becomes happyObj. In ServiceHisEatFragment, sbodyObj becomes eatObj and the serHisBodyAdapter field becomes serHisEatAdapter. I'm keeping this to renames only. The duplicate isRep put in ServiceExpertQuesActivity looks odd, but it is harmless and outside this change. Since the adapter field is private, I should check that nothing else in its class still uses the old name. A compile plus a quick click through each menu entry should confirm the right screens still open with the same extras.